The page shown after an image is made still requests its data through the export-reward call, but made-result pages (picture, emoji or video) are moving to a shared presenter contract. This page should request its detail through that shared flow so it behaves like the other result pages.

In ImageMakeCompletedActivity, two methods compare lastTime with currentTime. When lastTime is empty, or differs from currentTime, each sets errorMessage and calls presenter.getExportReward with a decoded string. When the two are equal, it only logs and skips the request. A new View2 contract for made-result pages is appearing, whose results come back through onResult(code, data). That suggests the presenter behind these pages probably exposes loadDetail as its one entry point, not getExportReward. I could keep getExportReward as an alias on the presenter, but that leaves two names for one request, so I will point all four call sites at loadDetail.

The arguments, the errorMessage assignments and the equal-time branch stay as they are. Only the method name changes. I still need to check that the presenter really declares loadDetail taking that string, and that this activity implements View2 and handles onResult for the matching code. A test should pin down two things. For an empty lastTime and for a differing lastTime, loadDetail runs exactly once with the same argument. When the times are equal, no request is made.